Across the UI classes, visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This makes it hard to tell whether a view is being hidden or shown. Each call should read clearly as GONE or VISIBLE, and behaviour must not change.

In SamePriceListCallback, the else branch hides footerProgress with setVisibility(8) and shows footerEmpty with setVisibility(0). It then sets isLoading to true so that SamePriceLoadMoreListener2 stops any further load-more. The numbers are correct, but a reader has to remember that 8 means GONE and 0 means VISIBLE. The sibling callbacks, listeners and adapters use the same magic numbers. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so nothing about runtime behaviour changes. I will not use a local constant or a helper method, because the framework names are already the clearest choice.

This file needs an import of android.view.View, since it does not yet reference View. The other files either get the same import or already have it. One comparison in ViewToggleListener still checks getVisibility() == 0, and it should probably be looked at too. There is nothing new for a test to check beyond the footer states staying exactly as they are now.